The public `parse` overloads on the XML element classes that take `XmlParseOptions` name that argument `options_`, with a trailing underscore. This leaks into IDE parameter hints, completion popups and generated API docs, and it reads like an internal variable rather than a public argument. We want the options argument to be called plainly `options` across these classes, starting with `GetRunlevelResponse` and matching the sibling classes, so the public API reads consistently. Parsing behaviour must not change, and existing callers must keep compiling unchanged.

In `GetRunlevelResponse` there is a group of static `parse` overloads, one for each input kind: `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`. Each one also takes an `XmlParseOptions` argument. Every overload does the same thing. It calls `XmlElementInternals.instance().cg_parse(TYPE.get(), input, options_)`, casts the result to `GetRunlevelResponse` and returns it. The options argument is named `options_` everywhere. That suffix is what shows up to anyone calling these methods from an IDE or reading the Javadoc.

Nothing is broken at runtime. The need is about how the API looks. Java does not include parameter names in the method signature, so renaming `options_` to `options` leaves overload resolution and binary compatibility exactly as they are. Callers pass the argument by position and will not notice any difference. The only things that could observe the name are reflection over parameter names, when classes are compiled to keep them, and documentation tools. The first is probably not relied on here, though I can check quickly. The second is the whole reason for the rename.

I am keeping the scope narrow. I rename only the options parameter and leave the input parameters alone: `file_`, `is_`, `reader_`, `xmlString_`, `url_` and `path_`. That matches what the sibling classes such as `GetServerId` and `SuspendDestinationBothDirectionsResponse` are getting, so these files stay alike. `SuspendDestinationBothDirections` goes slightly further and turns its `Reader` argument `asr_` into `reader`. Here the `Reader` argument is already `reader_`, and I will not start renaming the input parameters in this file. Doing that in one place only would make this class differ from its siblings instead of matching them. The rename is mechanical. In each overload the name changes in the parameter list and in the `cg_parse` call inside the body, and nothing else changes.

There are a few edge cases. If the class has a field named `options`, the new parameter would shadow it. The method bodies only ever mean the argument, so behaviour would stay correct, but a linter might warn, so I want to look for such a field. I also need to look at the Javadoc above each overload. If there are `@param options_` tags, they must be changed to `options`, or the docs will point at a parameter that no longer exists and doclint may complain. The `@SuppressWarnings("UnusedDeclaration")` annotations stay as they are.

Because these classes follow a shared template, the same rename has to happen in every similar element class, not only the ones I am editing by hand. If something produces these classes from a template, that template needs the same change, or the next regeneration will bring back `options_`. That still needs a look. I should also search for any code that passes these arguments by name or depends on the old name through reflection, though I expect to find none.

For tests, behaviour should stay fixed while the name changes. A round-trip test should parse a small `GetRunlevelResponse` document through each overload that takes options, including the `String` and `Reader` ones, with non-null options. It should confirm that the returned object is a `GetRunlevelResponse` and that the options are actually honoured, which proves the renamed argument still reaches `cg_parse`. A compile-level check that existing call sites build without edits covers compatibility.